The banner-ad setup in the Webview and ShayriList activities is noisy. It uses a capitalised local named like a type (AdView1) and a throwaway adSize variable. Tidy it so it reads like normal Java and matches across both screens, with the ad behaviour unchanged.

Right now each activity builds an AdView in a local called AdView1. It declares a separate AdSize variable, assigns SMART_BANNER to it on another line, and passes it to setAdSize. Then it sets the unit id from Global.bannerid, adds the view to the mainLayout RelativeLayout and calls loadAd. The uppercase local reads like a class reference, which matters here because the type itself is also AdView. The extra variable only adds lines.

I'll rename the local to adView and pass AdSize.SMART_BANNER straight into setAdSize. The same edit goes into both Webview and ShayriList, since their blocks are copies of each other. Pulling the code into a shared helper is possible, but it's a larger step than this cleanup needs. Everything stays inside the existing try block, and the interstitial setup is left alone. Behaviour doesn't change, so the check is a compile plus a quick look that the banner still shows on both screens.